The discover collection screen no longer builds. `Hit` and the screen's view model now expose their values (thumbnail, title, sort order, active filter count, current query) only through getter functions, not properties. The fragment still reads them as properties, so it fails to compile and blocks the whole module. The screen's calls need to match the current API while keeping its behaviour the same. Adding to a collection, sharing an object, the sort dialog, and the toolbar title, phrase and filter badge should all work exactly as before.

Right now the fragment reads `hit.thumbnail` and `hit.title` when adding an object to a collection and when building the share screen. It reads `viewModel.sortBy` to preselect the sort dialog, `viewModel.usedFiltersCount` in the three places that update the filter badge, and `viewModel.query` for the search result toolbar's phrase. `Hit` and the view model now offer these only as `getThumbnail()`, `getTitle()`, `getSortBy()`, `getUsedFiltersCount()` and `getQuery()`. Kotlin's property syntax no longer resolves to them, so every one of these reads is a compile error.

I could put Kotlin properties back on `Hit` and the view model so the call sites stay as they are. Other callers are already moving to the function form, though. `DiscoverFragment` now calls `hit.getTitle()`, `getAuthor()` and `getDate()`, and `SimpleSearchListFragment` is being aligned with the current parameter names of the fragments it opens. Adding a second access style just for this file would split the API. So I'll change the call sites here and leave the model and view model alone.

Behaviour must stay identical, so I'm watching nullability. The title going to `ShareFragment.newInstance` keeps its `?: ""` fallback. The thumbnail is passed through unchanged to both the add-to-collection dialog and the share screen, so a missing thumbnail still reaches them exactly as it does today. The add-to-collection path still checks `!id.isNullOrEmpty()` on `objectId` before opening the dialog, and `objectId` is untouched. In the toolbar setup I still read the filter count and totals before observing `toolbarView`, and I don't reorder anything there.

Besides this file, the related changes in `DiscoverFragment`, `SimpleSearchListFragment` and the Java `CatalogCardAdapter` constructor signature have to land together so the module compiles. I should also check for any other screen that still reads these values as properties. The main test is a clean build. Beyond that, a fragment test should confirm a few things: the share screen gets an empty title when `getTitle()` returns null, the sort dialog opens with the view model's current sort, and the toolbar shows the query and active filter count the view model reports.